The flow components do not agree on the entry method that the flow engine calls. Some override start with a ComponentExecutor or CallbackWrapper, and others override execute with FlowContext and FlowExecutor. Every component, including EndCardComponent2, should implement the single entry point that IComponent declares, so the project compiles and components can be dispatched uniformly.

EndCardComponent2 currently overrides start(ComponentContext, ComponentExecutor, JSONObject) under @Override. IComponent is being changed to declare execute(ComponentContext, MainThreadCallback, JSONObject), so this override probably no longer matches anything in BaseViewComponent. That would break compilation or leave the component's entry method uncalled. Sibling components such as EndCardWebViewComponent, EndCardNativeComponent and VastCompanionComponent need the same alignment. I rename the method to execute, change the second parameter type to MainThreadCallback, and import it from the flow executor package. I keep the parameter name executor, so the body still compiles against it.

The body uses executor to report completion. I still need to check whether those calls resolve on MainThreadCallback. Some ComponentExecutor method names may map onto the default aliases that IComponent's callback interface is gaining, but I should confirm the types actually line up. The log text still says "start", which is harmless. A test should show that the flow engine invokes execute on EndCardComponent2 and that the component reports completion or an error through the callback.